The music notification has three problems. Creating the notification manager wipes every notification the app is showing, not just the player's. The first notification shown after playback starts lacks its playing-state look (ongoing, timestamp) until a later update. And tapping it opens a deep link whose section comes from the category id, so it lands in the wrong section. The notification should be correct from the first show, leave other notifications alone, and link to the right section.

In the constructor, after the pending intents are built, mNotificationManager.cancelAll() clears every notification the app has posted. That is far too broad. Only the stale player notification under NOTIFICATION_ID should go, so I'll cancel that id alone. In the start path, mStarted is set only after startForeground, so createNotification runs while mStarted is still false. The existing comment admits this. Because the build reads mStarted to decide the ongoing flag and when, the first posted notification looks paused.

I'll set mStarted to true before the build. I'll keep the old value so that if createNotification returns null, with no callback, receiver or foreground started, I can restore it rather than leave the manager wrongly marked as started. Moving the assignment is simpler than rebuilding the notification after startForeground. It also avoids posting twice. The deep link formats its section parameter from categoryId, but the link's section should be the section id, so I'll use mSectionId in the format. The emptiness guard stays as it is.

Tests should check three things. The notification passed to startForeground is already ongoing. An unrelated app notification survives construction. The content intent's link carries the section id. A null-notification start should also leave mStarted false.